The dashboard's test class opens the smart-farm screen the same way in several tests. Each one builds a host activity, sets the dashboard composable for a farm, waits for the fragment to appear and then pulls its view model. Starting a free trial and attaching it to a farm is also copied word for word here and in the Home tests. The copies are long and full of non-null assertions, which makes the tests hard to read and easy to let drift apart. I want each test to state only what it checks, with the shared setup written once and kept in step everywhere.

Four tests in this class repeat the same setup. Each builds a `MyDevicesActivity` through Robolectric and calls `setContent` with `SmartFarm(scroll = false, defaultFarmId = …, navigate = {})`. It then spins `awaitMain` until a `SmartFarmFragment` shows up in `supportFragmentManager`, storing it in a nullable `var`, and finally passes `dashboard!!` to `ViewModelProvider`. The activity test goes further and writes `dashboard!!` at every call into the fragment. Two tests also start a free trial with the same call, read its `subscription_id` and update the plot with it. The Home tests carry that same pair of calls.

I'll pull the dashboard opening into one private function in this class, taking the farm id. It returns both the host activity and the fragment, and the fragment comes back non-null. Most tests only need the fragment and can take `.second`. The spraying test needs the host too, because `createActivityFlowFromCropCTAs` takes it, so it destructures the pair. Returning the fragment alone would push that test back into building its own host, so a pair is the simplest shape that fits every caller.

The `!!` moves inside the function, after the wait. If the fragment never appears, `awaitMain` gives up, the assertion throws and the test fails there. That is the same failure as before, just in one place. The comment saying any of the program's Hilt activities can host the composable moves onto the function too, since that is where the choice of `MyDevicesActivity` now lives.

The trial setup is wanted across test classes, so it belongs on `LoggedInFarmer` rather than in a private function here. It should return the subscription id, because the nudge test goes on to move the trial's `end_date` to three days out. The sensor test and the Home test just ignore the return value. The request bodies must stay exactly the same: plan category Silver, plan `PL_SILVER_FREE_1M`, status start, then the plot update with the subscription id. The tests' meaning must not shift.

The other steps stay as they are. These are farm creation, the crop and irrigation calls, the end-date update, and the waits on `allFarmListData`, `selectedFarmIndex` and `sensorData`. The Home test switches to the shared trial call. I'm tidying the alerts shelf-life tests the same way in this pass: their screen opening and their polling of the saved pest settings become small private helpers. That isn't required for this class, but it's the same kind of cleanup.

No new test is needed. The point is that every existing assertion keeps passing unchanged. The default-farm test still expects index 1 and the south farm's id. The sensor test still gets a successful result. The nudge test still gets exactly one `FREE_PLAN_EXPIRING_SOON` nudge titled "Your free trial ends in 3 days". The spraying test still sees `isActivityDetail` false after the reset. If any of these changes, the shared setup has drifted from what the copies did, and I should compare the two before blaming the app.